The key-field matcher in the schema model still works against an older set of step, name-test, value and owner types. The rest of the package has moved to the current content-rule and particle model. As a result, this class no longer fits the code around it and probably does not build. It should work with the types its neighbours now use while keeping the same behaviour. Keys and fields must match the same element paths, and duplicate and unreadable values must raise the same errors with the same messages. That keeps identity-constraint checking working.

StepMatch tracks one key field for a StepContext. findMatch walks the cursor's steps and keeps only those whose descendant flag equals the caller's, using the XOR test. For a descendant step, it checks that the last part fits the current name and sits at depth `context.position + parts.length - 1 == unionPathLastField - 1`. It then compares the earlier parts, newest first, against the names in localAlg. For non-descendant steps it reads one entry further because of the `num ^ 1` offset. On a hit it binds the value through bindValue. It throws NamedNode when a value is already recorded, when binding is blocked, or when reading the typed value throws SystemException. All of this is written against StepDef, StepPart, NameTest, ValueNode, RankedValue, MatchOwner, GlyphClosureState and a matchOwner exposing state() and entries.

The surrounding code has moved on. ContentMatcher already returns ContentRule from its own findMatch and takes the plain ObjectList. The iterators now compare names through getQualifiedName().getName() and getNamespace(), not getLocalName(). So the cursor here probably hands out ContentRule steps made of RuleStep parts, and localAlg probably holds BitReader2 qualified names. My job is a faithful retargeting, not a redesign. The matching rules stay as they are; only the types and member names they read change.

The mapping needs care because two namespace fields trade names. The old StepPart.namespace, which is the one null-checked in both conditions, becomes RuleStep.alternateName. The old namespaceUri becomes RuleStep.namespace. The other renames are simpler: `any` becomes matchesAny, `skip` becomes current, `reversed` on the step becomes open, and `parts` becomes steps. On the name side, getLocalName becomes getName. If I map these naively by name, I would swap the two namespace tests and quietly change which steps match. So I keep each comparison in exactly the same shape, with the same null-safe calls and the `"*"` literal.

The owner side follows the particle model. state() becomes getParticle(), and the skip-blocking test checks for GroupParticle instead of GlyphClosureState. entries.itemAt(i) becomes backwardSet.get(i) with a cast to StepContext. That cast needs a look: backwardSet should only ever hold StepContext instances. The bound owner and bindValue's parameter become BaseValue, and the candidate value becomes DatatypeBase. The existing code declares a RankNotSupportedException but fills it from a RankedValue cast, which does not line up. I will test and cast to RankNotSupportedException directly and keep taking getRank() when the plain value is null. Measurable's line position now comes from getLength(), and line still comes from getSize(). The location suffix drops the CultureInfo argument and formats " at line {0}, position {1}" through the plain StringHelper.format overload. I should confirm that overload exists and renders integers the same way, since that text is user-visible.

Some behaviour stays the same, and I will not touch it here. bindValue still overwrites column, value and owner before it can return false. findMatch still marks found even when selQuery was null and returns no step. The header comment should describe localAlg as qualified names rather than NameTest entries. Callers that pass MatchOwner-typed values or read lastMatch as StepDef will need updating elsewhere.

Tests should pin down several cases. Descendant steps should match with alternateName null, where local name and namespace must both match. They should also match with alternateName set, where only the namespace is compared, and with a wildcard last part. The depth bound should reject a match one level off. A non-descendant step at position 2 with three parts should read localAlg entries 3 to 5. A second hit should produce the "already found" message, and a located value should include the line and position suffix. A blocking context should give "Two or more identical field was found.", except when the owner's particle is a GroupParticle.